After masks in a category are loaded or refreshed, the saved state can leave out the category's updated mask list, because saving happens before that list is recorded. The save should run only after both the masks and the category's list are current, so persisted data stays consistent.

In the chain inside MaskComponent, each mask is put into masks, re-inserted so its insertion order moves to the end. The ids are then collected into a list. Right now save() runs in doOnSuccess, which fires before the subscribe callback. That callback is the one that creates categories if it is null, removes the category and puts it back with the new list. So save() writes the masks but still sees the old categories entry, or none at all when categories is null. The new list is only persisted on some later save.

The fix is to drop doOnSuccess and call save() at the end of the subscribe lambda, after categories.put. I keep it inside the success callback so that an error still goes only to RxUtilsKt.LOG_THROWABLE and nothing is saved. A test should load a category and then check that the persisted state contains that category's id list in the new order.